The About screen's links to the privacy agreement and user agreement, and the hidden debug option that opens a copied URL, do not build against the shared H5 launcher. They should open the common H5 page again, loading the right URL with the usual full-screen default.

Inside `AboutActivity`, each call to `startCommonH5Act` passes `this@AboutActivity` as the first argument, followed by the URL and `applyNo = null`. The helper is an extension on `Activity` whose first parameter is `url: String?`, so the activity ends up in the url slot. That does not type-check. The `applyNo` named argument also only works if the helper declares it. The shared helper is gaining that parameter, and it puts `intent_apply_no` into the bundle only when the value is non-null. So the fix here is to drop the explicit activity and let the enclosing activity act as the implicit receiver.

I could add an overload that takes an `Activity` parameter instead. That would duplicate the receiver for no gain, so I'm fixing the call sites. The clipboard branch still passes whatever `getClipboardContent` returns straight through as the url, exactly as before. Other callers that use the same explicit-activity style probably need the same look. A test should tap the privacy link and check that `CommonH5Activity` starts with `intent_url` equal to `h5PrivacyAgreement`, `intent_mode` true, and no `intent_apply_no`.